The GUI tests have two ways of typing a machine into the configuration screen. The shared simulate helper in the test support class fills the transition rows by position and reaches into each row's own input. SaveMachineTest has its own helper that types each row into the last, empty row, and StartSimulationTest borrows that helper from SaveMachineTest. Any change to how the screen is filled has to be made in two places, and one test class depends on another for plumbing. There should be a single way to enter a machine, kept with the rest of the test support, and every test should use it.

Right now `Gui.simulate` fetches the `MultipleStateInputNode` and `AlphabetInputNode` lists once. It types Q, T and Γ, and then for each row index i it types into `get$input()` of the i-th `TransitionInput`. After that it fills S, B, F and the word, and selects index 1 in both head lists. All of this uses fully qualified class names inline. `SaveMachineTest.define` does nearly the same thing, with three differences: it takes the head positions as parameters, it re-reads the state and alphabet lists at each lookup, and it types into the first `TextBox` of the last row. StartSimulationTest calls `SaveMachineTest.define` directly. So the duplication is real, and the two row strategies can drift apart.

I will move `define` into `Gui` with its current signature and Javadoc. It takes the view, q, t, g, the row list, s, b, f, the word, and the two head indices. `simulate` then becomes `define(view, q, t, g, List.of(rows), s, b, f, word, 1, 1)` followed by the two button fires. This keeps simulate's head choice of 1 and 1. The inline qualified names become proper imports in `Gui`: ListView and the eight element classes. SaveMachineTest then drops those imports and its local copy. I could have made `Gui` call into SaveMachineTest instead, but that would make the support class depend on a test class, which is backwards.

Both callers now fill rows the same way, and I am picking the last-row strategy over the index strategy. It matches what a user does: they type into the trailing empty row, and the screen probably appends a fresh one. It also does not assume that row i already exists before it is typed into. The index form only worked if typing into one row created the next. Re-reading `all(view, TransitionInput.class)` on each pass matters for this, because the list grows as rows are typed. The same goes for the state and alphabet lookups, which I now re-read inside `define` instead of caching. That costs a little more tree walking but avoids any stale reference.

One spot needs checking. `simulate` used to type into `get$input()`, and now it types into the first `TextBox` found under the `TransitionInput`. I expect those to be the same box, since SaveMachineTest already works that way and its save assertions rely on it. Still, if a `TransitionInput` holds another `TextBox` ahead of its input, simulate-based tests would start typing into the wrong field. Another edge case is a machine with no rows: the loop is then skipped, and the last row is never touched, which matches the old behaviour.

Beyond `Gui` and SaveMachineTest, the three calls in StartSimulationTest switch from `SaveMachineTest.define` to `Gui.define`. The first of them keeps passing `SaveMachineTest.ROWS`, which stays where it is because it describes that test's machine. I should also search for other callers of `SaveMachineTest.define`, because removing it will break them at compile time, and that is useful here since it means none get missed.

No new behaviour is under test. The proof is that everything still passes. SaveMachineTest's tm/tmx comparison pins down that rows land in order and the heads are picked at the given indices. StartSimulationTest's error and notice checks pin down that S, B, F and the word reach the right fields. Every test built on `simulate` shows that switching to last-row entry still produces the same machine and reaches the simulation view after START_SIMULATION and NEXT.